When a server folder that had photos becomes empty and the list is pulled to refresh, the old photos stay on screen and the empty text never appears. The list should clear and show the empty state. Separately, an error response (null body) should be reported as a failure, not treated as an empty folder.

In BlobPhotoFragment's listing callback, a non-empty body fills and sorts the images. An empty array only calls handleListingError(ERROR_NO_IMAGES, 0). That call only stops the refresh indicator, and `images` and `mAdapter` keep whatever they held before. So after a refresh the stale photos remain. A null body, which is what an error status produces, goes down the same ERROR_NO_IMAGES path. A server failure therefore looks like an empty folder. My fix for the empty case is to clear `images` and call `mAdapter.notifyDataSetChanged()` before reporting ERROR_NO_IMAGES. For the null body I report ERROR_DEFAULT instead, and I rewrite the comment to match both behaviours. I am not adding a separate refresh-only path, because the first load of an empty folder then behaves the same way without extra work.

In the existing test, I open "Beta" and wait for one item. Then I delete Beta/d.jpg from the stub's data and pull to refresh. The test should wait until the adapter's item count is 0 and assert that emptyTextView is visible. The existing server-down part should still show the failure message.